The AT&T entitlement result notifications cover success, provisioning failed and activation failed, on either SIM slot. They have no entries in the slot lookup that the notification layer uses for other carriers, such as the TMO and Canada entries. As a result, they cannot be resolved per slot and per carrier the way those notifications are, so posting, cancelling or reposting them for a given SIM may not work consistently. Each of the three entitlement outcomes should be recognised on both slots under the AT&T carrier, alongside the existing carrier entries.

The SlotInfo enum pairs a NotificationId with a SimSlot and a carrier name. It currently lists TMO missing-address entries and Canada invalid-address entries, each once for SLOT_1 and once for SLOT_2. The AT&T entitlement notifications are now a proper NotificationId enum (NotificationType in app.notify) with separate ids per slot, and VzwNotifier posts and cancels them. Nothing in SlotInfo maps them, though. Anything that walks SlotInfo to find the carrier or slot for a notification type will probably miss them.

The fix follows the existing pattern. I add six constants, ATT_ENTITLEMENT_SUCCESS, ATT_ENTITLEMENT_PROVISIONING_FAILED and ATT_ENTITLEMENT_ACTIVATION_FAILED, each with a _1 and a _2 variant. Each pairs its NotificationType value with the matching SimSlot and Carrier.ATT.name. I also need to import app.notify.NotificationType. I place the new entries before the Canada block so the closing semicolon stays on the last entry. I could build the entries dynamically from NotificationType.values(), but an enum needs its constants spelled out, and the file already writes every carrier entry by hand, so listing them keeps it uniform. I still need to check that Carrier.ATT exists and that nothing relies on SlotInfo ordinals, because inserting entries in the middle shifts the ordinals of the Canada entries.

For tests, I want to check that each of the three entitlement types resolves to exactly one entry per slot, and that those entries carry the ATT carrier name. I also want to confirm that the Canada and TMO entries still resolve as they did before. Other code that switches over SlotInfo may need its cases extended, which is worth looking at.